The scale member-switching test confirms that tapping "use" on a member flips that member's current flag in the manage list. It never checks that the scale home screen follows the switch. It should also confirm that the home screen shows the chosen member's name. It should confirm that tapping the body-data area is harmless when that member has no weigh-in yet.

Right now the test in ScaleMembersTest opens the manage list with "妈妈" and taps that row's ll_use view. It then waits until the adapter reports getCurrentFlag() for that row. Everything stays inside ScaleMemberManageActivity. If the home screen kept showing the old member, or crashed when reading body data for a fresh member, this test would still pass. The user-visible effect of switching a member is what the home screen shows, so the check belongs there.

Right after the flag flips, I'll build a ScaleActivity with Robolectric. The name loads asynchronously, so I'll wait until its mBinding.tvName text equals "妈妈" instead of asserting straight away. Then I'll tap llBodyData. This member has no weigh-in yet, so there is no body data to open. Tapping pins down that the empty case doesn't crash. What it should do instead, whether nothing happens or a message appears, probably still needs a look. This only needs the ScaleActivity import and no production change. The edit-row steps that follow in the test are left as they are.